When the widget shows several events, tapping one can open the wrong event. Each row's tap ends up carrying another row's event, so the user lands on something they did not pick. Every event row, and every empty day, should open its own event or its own new-event day, however many rows are built.

In WidgetViewFactory, buildEventView gives each row an Intent whose data is only the scheme URI plus the widget id, repeated twice. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two rows for the same widget therefore produce equal intents, so they share one PendingIntent. The second row's extras, elementoid and elementoE, overwrite the first, and an earlier row opens the later event. buildNoEventView has the same problem across days, since its data holds only the widget id. I'm making the data unique by adding elemento.getId() for event rows and day_date for empty days. Varying the request code would also work, but the data already exists to tell intents apart, and its comment says exactly that.

The test builds two rows for one day and applies the first one outside a list. It then builds the second row and taps the first. The fired intent's elementoE must still have the first event's asunto. Building the second row after applying the first is the step that used to overwrite it.